The item view model for the program edit screen is cluttered with explicit casts of mBvm to ProgramEditViewModel. They appear in the selection callback and throughout the range-limit logic for charge and discharge voltage. The class is already typed against ProgramEditViewModel through its base class, so the casts are redundant. They make the conditions that decide the d750/lihv and liLon limits hard to read. I want these spots cleaned up so the type is relied on directly. Behaviour must not change: the same conditions must select the same bounds, and the same log output must appear.

ProgramEditItemViewModel extends BaseItemViewModel parameterised with ProgramEditViewModel. Even so, several places cast mBvm to ProgramEditViewModel before touching its members. In the command callback, when first is 0, it calls getSelectRes().call() through a cast. In the bounds setup, the Log.e line and two conditions read selectChargeBean.getBatteryType().getName() through a cast. The first condition caps max at 4.65 for OEM 0037, device d750, battery "lihv" and option "voltage_charge". The second sets max 3.7 and min 2.6 for d750, "liLon", "voltage_discharge" and version above 2.66. Other calls in the same expressions, such as mBvm.getInfo(), already go through mBvm with no cast. That suggests the field is typed as the generic parameter, so the casts add nothing.

I am removing the casts and using mBvm directly at those sites. That keeps the edit small and leaves every condition, constant and string comparison untouched. I could pull selectChargeBean or the battery type name into a local to shorten the conditions, but that reorders evaluation and grows the change, so I'm leaving it out. I still need to confirm that selectChargeBean and getSelectRes are reachable from this class without the cast. How mBvm is declared in the base class needs a look too. The same cleanup is going into ProgramSelectActivity, where the BatteryOptionsModule casts around the options list and its import come out. That relies on the options list already being typed as BatteryOptionsModule, which is worth checking.

Behaviour stays the same, including the existing edge cases. A null selectChargeBean or battery type would still throw in the log line before the checks run. The maximum worked out above is still overwritten when the liLon branch applies. A test should pin down three things. The 4.65 maximum applies for the lihv combination. The 2.6 to 3.7 range applies for liLon discharge above version 2.66. The selection command fires only when first is 0.